Every fragment that subscribes to bus messages names its handler parameter `eventBus`, even though it holds a single `MessageEvent` and not the bus itself. That misleads anyone reading the handlers. The parameter should be named for what it is, consistently across all subscriber fragments, with no change to how any message is handled.

In FrmRanking, the `@Subscribe` method `onEvent(eventBus: MessageEvent)` switches on `eventBus.msg`. For the hide, report and favourite messages it reads `eventBus.dataInt` to hide or change an adapter item and to set `idTopic`. The name suggests the bus object, but the value is one delivered event. I am renaming the parameter to `event` and updating every reference in the body. Behaviour is unchanged: same branches, same `oldFragment == 0` check before `showDialogUndo()`, same calls.

A rename is the right size of fix. Swapping the string messages for a typed event hierarchy would be a much bigger redesign, and this is purely about readability. Renaming a parameter does not change the method signature the bus matches on, since the bus probably dispatches by annotation and parameter type, not by parameter name. The same rename has to go into the other subscriber fragments, FrmNews, FrmFavourite, FrmMyTopic, FrmSearchTopic, FrmMyComment, FrmMyPage, FrmHome, FrmImages, FrmDetailTopic, FrmMakeTopic and FrmMakeTopicInput, so they stay consistent. No new test is needed. The existing build and event-handling tests should pass unchanged.